The image-text detail screen mishandles its pid. When a pid exists, the detail page URL gets the bare value tacked on after "&" with no parameter name, so the page never receives it. When building the share/attach map, a missing pid crashes the screen. Both should work.

Right now, when mImgTxt?.pid is non-empty, the detail URL gets "&" plus the raw pid. That yields something like "...&12345": a value with no key, which the page can't read as a named parameter. I'll emit it as "pid=" followed by the value so the page gets a real pid query parameter. The isNullOrEmpty guard already keeps this from running when there is no pid. I assume the page expects the name "pid"; that still needs checking against whatever serves detailUrl.

Separately, the map built near the end sets "attach" from mImgTxt!!.pid!!. A null pid throws there even though ctid next to it already falls back with ?: "". I'll give attach the same empty-string fallback. Receivers will then see an empty attach instead of a crash, and that needs a quick look. Tests should check that the URL contains "&pid=<value>" and that a null pid gives attach "" without throwing.